CharHelper and ArgumentOutOfRangeException2 are currently defined more than once, in separate per-area "ms.System" packages. Every caller should use one shared copy of each, so the helpers stay consistent and later fixes only have to be made once.

The decoder file today pulls ArgumentOutOfRangeException2 and CharHelper from the pd-local ms.System package. Other areas do the same: the s-side code imports CharHelper from its own ms.System, and several pd classes in linestyle, viewpref, encoding3 and values bring in ArgumentOutOfRangeException2 from that same pd-local package. So the same helpers are probably kept in parallel copies that can drift apart. The plan is to point every importer at the shared locations, com.belvovio.editor.internal.c.a.i.internal.core.CharHelper and com.belvovio.editor.internal.dotnet.System.ArgumentOutOfRangeException2. Redirecting only the imports is the smallest change, since the class names stay the same.

ArgumentNullException2, StringHelper and the other ms.System imports stay where they are. Before I touch each file, I need to check that the shared copies have the same method signatures, and the same throw behaviour for out-of-range arguments, as the local ones. After that the old duplicates can probably be deleted. A compile of the whole project is the main check. Tests on decoder handling of surrogates and invalid ranges should behave exactly as they do now.